The OCR export callback no longer builds. The task interfaces it uses now live in a top-level `task` package rather than `app.task`. The activity's document object is now reached as `fileModel` rather than `record`. Exporting OCR text to a file should compile and work again, named after the document's title.

Right now OcrExportCallback imports BackgroundTask and Callback from `app.task`. Its `run()` exports the text in `activity.binding.valueInput` through AppUtils.exportFile, titled with `activity.record.getTitleName()`. Those interfaces have moved to `task`, which sibling handlers such as ScansFileExportTask already import. OCRActivity's document field is now `fileModel`, and OcrClickListener reads and writes it the same way. So this file breaks on both the imports and the field reference. I'll point the imports at `task` and read the title from `activity.fileModel.getTitleName()`. I won't add a bridge or an alias in `app.task`, because the other handlers are moving the same way. HardExportCallback gets the identical edit.

The export still uses the input-box text, so edits the user makes are kept, just as when saving in case 5 of the click listener. I'm leaving the unused `requestCode` local alone. Any other code that still uses `record` on OCRActivity or HardActivity needs a look. A test should check that `run()` passes the current input text and the `fileModel` title to exportFile and returns its result.